The splash screen's update check compares the version text on the Play Store page with the installed app's versionCode, which is the wrong number. It also reads that text as a decimal, so "1.10" counts as lower than "1.5". Store text that is not a plain decimal, such as "1.10.2" or "Varies with device", probably breaks the check entirely. The check should compare the store text with the installed version name, part by part. A strictly newer store version should show the update prompt. An equal version, or text that is not a version at all, should carry on to ManuPage.

Right now GetLatestVersion.onPostExecute turns onlineVersion into an int with Math.round(Float.valueOf(...)). It then checks whether that int is above the versionCode from getPackageInfo. A store page shows a version name, so this compares two different things, and the rounding makes it rough: "2.6" becomes 3. Float.valueOf runs before the try block, so for "1.10.2" or "Varies with device" it probably throws and the splash never reaches the config load. Reading "1.10" as a float gives 1.1, which ranks it below "1.5".

I am replacing the float with a small static comparison on versionName. It splits both strings on dots, compares each part as an integer, treats a missing part as 0, and returns false on a NumberFormatException. A simple string comparison would fail on "1.10" against "1.5", and keeping versionCode would still compare different things, so part-wise numbers on the name are the fix. If either side fails to parse, the result is "not newer", so the app loads the config instead of blocking the user on text it cannot read. The class comment and the pacName comment still mention versionCode and need updating too.

The splash test should pin this down without going to the real store. My plan is to start the activity with no active network, so that GetLatestVersion probably does not run on its own. Then I restore the network and call onPostExecute through reflection on the inner class with chosen text. I set the installed versionName to "1.5". Both "1.5" and "Varies with device" must lead to ManuPage as the next started activity. "1.10.2" must show the "A new version is available. Please update now." dialog, which covers the case the float reading got wrong.